Several playback and stats tests each carry their own copy of the loop that looks up a channel by id in the app's channel list and asserts it was found. The copies drift, and their failure messages differ or are missing. One shared lookup should replace them, so that every test finds channels the same way and fails with the same clear message.

Right now PlayerStatsTrackerTest declares a null Channel and loops over AppSession.await of the data manager's program API getAllChannels. It keeps the one whose id matches the id of the channelOnMobileData entry, then calls assertNotNull without a message. QosUploadTest, ChromecastTest (with an extra found/channel pair), ErrorReporterServiceTest and PlayerDetailsActivityTest repeat the same block. Only some of them give assertNotNull a message. PlayerDetailsActivityTest already hosts the shared channelOnMobileData helper these tests call, so a static appChannel(id) beside it fits. It should do the loop, assert with "channel <id> in the app's list", and return the channel.

Each caller then becomes one line, and its now-unused ExApplication and assertNotNull imports go. ErrorReporterServiceTest passes its barred id and gains an import of PlayerDetailsActivityTest. Behaviour stays the same: if several channels match, the last one still wins, and a missing channel still fails the test, now always with a message. No new test is needed. The existing tests should pass as they do now.